The URL builder in the audio JSON helper uses local variable names that say nothing about what they hold: `List`, `ListDetail`, `ListHigh` and `ListMuti`. Some of these point at ebook endpoints and some at audio endpoints. `List` also reads like the collection type. The response check compares against a bare 200. Both make the code harder to read and easy to misuse when someone adds a level. Clean this up so each endpoint variable says what it fetches and the success check reads clearly. URLs and behaviour stay the same.

Right now `getSpecialUrl` holds five endpoint strings in locals and picks one with a nested ternary on `level`. Level 0 returns the category URL with no param. Levels 1, 2, 3 and 5 append `param` to the matching endpoint. Any other level returns null, which covers 4, 6 and above, and negatives. The trouble is the names. `List` is the ebook data list, `ListDetail` is the audio detail, `ListHigh` is the ebook chapter content, and `ListMuti` is the audio data list. Nothing in those names tells a reader which service or request type is behind them, and `List` also shadows the name of the familiar collection type. In the fetch method, the success branch tests `getStatusCode() == 200` directly.

I'm renaming the four locals after the request they build: `ebookListUrl`, `audioDetailUrl`, `chapterContentUrl` and `audioListUrl`. `categoryUrl` is already clear and stays as it is. I'll keep the ternary chain and just swap in the names, because rewriting it as a switch or a map would risk changing the mapping for no real gain. The level-to-URL table and the null fallthrough have to stay exactly as they are. For the status check I'll import `HttpStatus` from the Apache HTTP library the file already uses and compare against `SC_OK`. Its value is 200, so the body is still decoded as UTF-8 only on success, and other codes and IO errors still end in null.

The edits are local to this method and the status check, so no callers should need changes. A test should assert that `getSpecialUrl` returns the same strings for levels 0, 1, 2, 3 and 5 with a sample param, and returns null for 4, 6 and a negative level.